In ServiceBookActivity, loadFragment declares its service book record with the fully qualified name com.soldatix.connect.features.toolshedhome.home.ServiceBook written inline. This makes the line long and harder to read than the rest of the file, which imports its types. The class should be imported and referred to by its simple name, with no change in behavior.

In loadFragment, when maintenanceDetails is not null, I build a record from ServiceBookUtilsKt.getServiceBookData and pass it to ServiceBookAddEditEntryFragment.getInstance. The local variable's type is written as the full package path to ServiceBook, while every other type in this activity comes in through an import. There seems to be no reason for the inline qualification. I plan to add an import for com.soldatix.connect.features.toolshedhome.home.ServiceBook next to the other feature imports and use the short name in the declaration.

Before doing that, I need to check that no other ServiceBook type is already imported or declared in this file. If one were, the import would clash or quietly resolve to the wrong class. The activity's own name, ServiceBookActivity, and the ServiceBookRecord-prefixed interface it implements do not conflict with it. The logic stays exactly the same: the same call with the same arguments, and the same null branch that loads ServiceBookListFragment. A new test would not add anything, so a clean compile is the check that matters.